Opening the settings screen with the gesture lock already on (or off) syncs the gesture switch to the saved state. That fires the switch's change listener and unexpectedly opens the gesture-lock screen. Only a real toggle by the user should do that, not a switch that merely mirrors the saved setting.

During setup, SettingActivity reads the gesture_lock cache and calls setChecked on mGestureSwitch to match it. Once the screen is laid out, this fires onCheckedChanged, which then launches the gesture-lock screen with 910 or 912 as though the user had toggled the switch. The comment near the onCheckedChanged branches also says onResume resets the switch from the cache, so a cancelled change is undone by a programmatic set that could trigger the same listener again.

Detaching the listener around every setChecked call would work, but it needs care at each call site. I'd rather guard inside the listener: re-read gesture_lock from StringCache and return early when isChecked already equals the cached state. Then a sync from the cache never opens the gesture screen, while a real toggle, which always differs from the cache, still does. A test should confirm that opening or resuming the screen with either cached value launches nothing, and that toggling still starts the screen with 910 or 912.